The shared GPS info record, the debug logging helper and the map animation manager are getting new member names across the app. Call sites in several places are being moved to those names. This map drawing module still reads the GPS position fields, calls the logging methods and starts animations under the old names, so it will stop compiling once the rename lands. The module needs to follow the new names without any change in behaviour. That covers how the current map point, the reset fallback, the map center and the slide-in animation are worked out.

This module reads the GPS position from `MgrConfig.getInstance().m_GpsInfo` in three places. The first computes the current point and calls `requestFloatPoint`. The second is `resetDrawInfo`, which falls back to defaults. The third picks a center point when no map-matched position exists. Each place reads `longitude` and `latitude`, multiplies by `1 << 19`, truncates to int and stores the results as X and Y of a `FixedPoint`. The module also logs through `DebugLog.log` and `DebugLog.logWithTag`, and starts the view-width animation with `MapManager.getInstance().startAnim()`.

The cause is a rename. Callers elsewhere are switching to `m_GpsInfo.distanceA` / `distanceB`, `DebugLog.logDebug` / `logTagged`, and `MapManager` methods such as `refreshAnimations`. Once that holds, every old reference here breaks. I still need to confirm on the GPS info class itself that the fields are renamed rather than duplicated. If they were duplicated, the old fields could keep compiling but stop being updated.

I take the straight rename route. Wrapping the old names in local helpers, or adding accessors to `MgrConfig`, would leave two vocabularies for the same data. The other call sites are already being moved the same way. The mapping must stay exact: `longitude` becomes `distanceA` and feeds X, and `latitude` becomes `distanceB` and feeds Y. `PlaceListAdapter` pairs `distanceB` with `poiY` and `distanceA` with `poiX`, which matches. Swapping them by accident would silently transpose positions. For the animation, `startAnim()` becomes `refreshAnimations()` in both branches, including the one guarded by `getCurrentStateId() != 11`. `cancelAnim(256)` and `addAnim(256, 0L, 500L, …)` stay as they are. The two saveScale log lines move to `logDebug`, and `sendTouchPoint` moves to `logTagged`. I should check whether `logDebug` keeps the same output level as `log`. If it filters differently, those saveScale traces might vanish in some builds.

Some edge cases are easy to lose in a mechanical edit. The three GPS checks are deliberately different. The current-point path takes the GPS branch if either coordinate is greater than 0.0. `resetDrawInfo` uses defaults only when both are less than or equal to 0.0. The center computation requires both to be greater than 0 before it falls through to `convertToMapPoint(fetchMapFloatPoint())`. The existing comments describe exactly this asymmetry, so the `||` and `&&` operators and the comparison directions must survive unchanged. The `requestFloatPoint` result stays unchecked, as the comment notes. The scale factor and the comment about 1/524288-degree units also stay as they are.

Beyond this file, the same rename touches `GestureMapView`. There `isRunning` becomes `isAnimActive`, `stopAll` becomes `clearAnimations`, and `startWith`/`start` become `applyAnimations`/`refreshAnimations`; `m_GpsInfo.direction` also becomes `countB`. It also reaches `PlaceListAdapter`'s distance sorting and `OverlayController`'s error logging. Before calling it done, I should search the whole project for any remaining `m_GpsInfo.latitude`, `.longitude` or `.direction` reads. I should do the same for old `DebugLog` and `MapManager` method names, since any I miss will fail the build.

A test should check that the computed points are identical before and after the rename. Given GPS values with one coordinate positive and the other zero, the current-point path should still request a float point, while the center path should fall back to the converted map point. With both coordinates at or below zero, `resetDrawInfo` should take the defaults. With both positive, X should equal `(int)(distanceA * (1 << 19))` and Y should equal `(int)(distanceB * (1 << 19))`. For the animation, the test should check that `refreshAnimations` runs in the first branch, and in the second branch only when the current state id is not 11.